Across the app's activities and adapters, every view lookup still carries an explicit cast to the target widget type, such as (Button), (EditText), (ImageView) or (TextView). The SDK the project builds against probably makes these casts redundant, so they add noise and most likely produce redundant-cast warnings. The goal is to drop these casts everywhere view lookups are assigned, including the login screen's nested field lookups. The code should read cleaner and build without those warnings, with identical runtime behavior.

In LoginActivity's setup, each widget comes from findViewById and is cast by hand. The three input rows are included layouts, so the EditText and icon are found in two steps. The code looks up the container by et_username, et_password or et_serverip, then calls findViewById for et_content or iv_et on it. The cast sits in front of that whole chain. The same style runs through SynchronousCallActivity, VideoCallActivity, FriendAdapter, KeyValuePairAdpter, ChatLVAdapter and probably other files.

On a compile SDK with the generic signature, findViewById on both Activity and View returns T extends View. The compiler infers the target type from the assignment, so the cast adds nothing. The compile SDK level still needs a check in the build config. I remove the cast only where the result is assigned to a typed field or local, such as login_btn, et_userName, iv_serverip or tv_error_tips. There, inference has a target. For the chained lookups, only the outer call needs inference, and it gets it from the assigned type. I leave unrelated casts alone, such as the getSerializableExtra cast to RequestEvent in VideoCallActivity, because that method is not generic. If a lookup result were used inline without an assignment, removing its cast would break type inference. So I only touch assignment sites.

Behavior should not change. The compiler still inserts a checked cast at each assignment, so a wrong id or type fails at runtime just as before. The setInputType, setHint, setText and setImageResource calls stay as they are. The check is that the project compiles cleanly after the edit. After that, a quick run of the login screen, the call screens and the list adapters should show the same widgets bound as before.